Tapping the "more" capsule on an applet page should open the about panel. Right now that path fails: the panel's page pager sees zero pages and then finds more, and ViewPager throws on that mismatch, so users never get to the applet's details. The panel should open cleanly. Tapping its title should open the applet's about page showing the applet's name. A related path needs regression coverage as well: opening a home-screen shortcut while the app is not running should remember the requested applet and start the app from its init screen.

In AboutDialog.onCreateView the dialog first calls super.onCreateView. That call's initView sets the pager's adapter. Only afterwards does loadActions run, and it rebuilds the action list and the adapter slots each time the view is created. So the ViewPager reads a page count of 0 when the adapter is attached, and then the backing data grows under it. ViewPager throws when its expected count and the adapter's count diverge without a notification. That is why opening the panel from the capsule fails.

One option is to keep the order and notify the adapter after loadActions. I would rather move loadActions ahead of super.onCreateView and return super's view directly. Then the pager never sees the stale empty state, and its adapter is populated before it is attached. The rebuild-per-creation behaviour stays the same, so a recreated dialog still gets a fresh action list. What I need to check is whether loadActions touches any view that super.onCreateView creates. After the reorder those views don't exist yet. My reading is that it only builds data, but I will confirm before relying on it.

The real guard is a Robolectric test that walks the user path end to end. It starts the stub server, opens "h5://demo-applet", and builds the loader activity from the started intent. It then idles the main looper until the presenter's epth5Detail is loaded, giving up after 30 seconds. Next it does what EjsPageController does for a page address with showh5detailfromappkey: call showNavMore, then click the more icon. The test asserts that the fragment's aboutDialog is added. It clicks the dialog's titleBar and asserts that the next started activity is Epth5AppletsAboutActivity. It builds that activity and asserts that its titleText reads "演示小程序". The test reads aboutDialog, titleBar and titleText directly, so those members probably need to be reachable from the test. That still needs a look.

The same test also pins down the shortcut path. It launches ShortcutTargetActivity with an "appid" extra of "demo-applet" while the app has not been started. It then asserts that ConfigStore holds "demo-applet" under "midevik_intention" and that the next started activity is com.quaralia.app.view.InitActivity. This keeps the remembered-intention handoff from regressing while the about-panel flow changes.